ReportReviewViewModel is internal to its module, so code outside the module, such as the screen hosting report-review or its tests, cannot reference it. Its navigation event is also typed as a nullable Int, which forces consumers to handle null for no real reason. Make it usable outside the module, with non-null navigation destinations.

ReportReviewViewModel is declared internal today. That keeps it out of reach of any other module that needs to build or observe it, probably the fragment or navigation host that shows the report-review screen. I'll drop the modifier so it becomes public. I need to check that everything it exposes is public too. Its constructor takes ReportReviewUseCase and AddBlockedReviewIdUseCase, and the factory it relies on is AssistedSavedStateViewModelFactory. If any of those are internal, Kotlin will refuse to compile a public class that exposes them. That probably explains some of the other files changing.

The navigation event is a MutableLiveEvent<Int?>. A nullable destination id means nothing useful, and every observer ends up null-checking. I'll change both _navigationEvent and navigationEvent to Int. Any place that currently posts null will no longer compile. I need to find those call sites and either give them a real destination or stop posting. Observers that unwrap nullability can be simplified. A test should check that the event delivers a concrete Int destination after a successful report.